The view binding for the header TextView looks up its view by a hard-coded integer id. If the generated resource ids shift, the lookup silently fails or finds the wrong view. The binding should resolve the header by its named resource id so it stays correct across builds.

Right now `ActivityTextEightBinding25.bind` sets `id` to the literal 2131364707 and passes it to `ViewBindings.findChildViewById` to find `tvTextHeader`. If that is null it breaks out of the `missingId` block, so the whole bind fails. A raw resource number is only valid for the build that assigned it. Any change to the resource table can make it point at nothing or at an unrelated view. The fix is to refer to the id symbolically through the app's `R` class, which means importing `com.velnerel.xueycc.R` and using `R.id.tv_text_xnuywq`. I'd rather do that than try to keep the number in sync, because the compiler then checks the reference.

I need to confirm that the layout actually declares `tv_text_xnuywq` on the header TextView. The name is unclear, and it doesn't obviously match the `tvTextHeader` field name, so it's worth checking. The other bindings probably need the same treatment. A test should inflate the layout, call `bind`, and assert that the header TextView is non-null and is the expected view.